The `run()` method of `SdkInitTask` is harder to read than it needs to be. Several branches of its `when (taskType)` start by copying the `context` property into a local that has the same name and shadows it. That adds noise, and it can make readers think the copy is there on purpose. The goal is to have these branches read the property directly, with every task type behaving exactly as it does today.

In `run()`, the branches for task types 0, 2, 4, 5 and 6 each start with `val context = context`. The type 3 branch does the same, but only inside its `sdkInt >= 33` block. Each of these locals is just a copy of the class's `context` and shadows it. Type 1 already calls `AdjustInstance.c(context)` on the property directly. So the copies give nothing beyond what the property already provides, and they make every block one line longer for no reason. I'm dropping these self-assignments so each branch refers to `context` directly. The same kind of cleanup is happening in helpers such as `mapIntegratedModule` and `createRequestConfig`, where locals that only mirror receiver properties or parameters are being inlined.

The one thing I need to confirm is that the property can be read the same way as the local. If `context` is a `val` constructor property, or any stable value that never changes while `run()` executes, then reading it directly is the same as reading the copy. That includes the synchronized blocks on `LifecycleManager.lock` in types 5 and 6 and the loop over `SdkInstanceManager.getInstances()`. If it were a `var` or had a custom getter, the local would pin a single value and removing it could change behavior. I still need to check its declaration in the constructor. No other logic, locking or exception handling changes. Existing tests that run each `taskType` should pass unchanged, and a quick check that types 3 and 4 still pass the same context to `ComponentName` and `JpegEncoder.prepare` would cover it.